The mine page fills its order-collect, services and task-center grids by force-casting the config lists to MutableList<CommonService> before handing them to the adapters. These unchecked casts add noise, set off compiler warnings, and could fail at runtime if the config type ever hands back a read-only list. The adapters should take the config lists directly, with the same grids shown.

In MineFragment, each of the three sections (operate_icons_hot, operate_icons, operate_icons_slide) is checked with isNullOrEmpty. A GridLayoutManager is set with a column count capped at 4, or 5 for tasks. The list is then cast to MutableList<CommonService> and passed to setList. The casts look like a leftover from when setList only took a mutable list. Here they just make a temporary local and hide the real type. The same pattern shows up in HomeFragment and PaymentDetailsAdapter, so I'm removing it there too for consistency.

The plan is to pass the config properties straight into setList and drop the casts and locals. I need to check that the adapter's setList accepts a nullable or read-only Collection, and that the config fields have the right element type, probably List<CommonService>?. Otherwise the build breaks. Passing null where the list could be null is still guarded by the empty check above each call. The column counts and the show/hide logic stay the same. A test should pin down that each adapter shows the same items as the config list, and that item counts match for lists of 2 and 7 icons.